The sharing helper's method names don't say what they do. `share` is overloaded for both generic platform sharing and Today Tao items, and "direct share" actually opens a chat with the maker or seller. Callers are easy to misuse. I want names that match each action, with behavior unchanged.

Today `ShareUtils` exposes an overloaded `share`. The settings screen calls the long form with title, link, text and image URL to share the app to a platform. The Tao list calls the short form with a Today Tao item. The Tao detail screen calls `shareTao` for the same kind of item. `shareDirectly` and `shareMakerDirect` run after the message-notice check, and what they do there is start a conversation, not share. The overload and the misleading "direct" names are the whole problem.

I'm renaming by intent: `shareToPlatform` for the generic call, `shareTodayTao` to absorb both the Tao `share` overload and `shareTao`, and `chatWithTodayTao` / `chatWithMaker` for the conversation entry points. In the settings share-app case only the method name changes; the arguments stay as they are. Every call site across the fragments has to move together. The remaining callers still need a look, probably including any adapters. Behavior shouldn't change, so the check is that each entry point still shares or opens chat exactly as before.